The category messages screen has fallen out of step with the rest of the app. The message database accessor and the category API methods it relies on have been renamed or reorganised elsewhere, so the screen no longer builds against them. It should again open the shared message database, fetch the category's details when the view is created, and load paged messages for a category, with loading and results behaving as before.

Right now the fragment gets its MessageRepository in onCreate from MessageDatabase.getInstance(requireContext()).messageDao(), and the factory is used only when no MessageViewModel exists yet. On view creation it calls showLoading and then enqueues getSubCategories(catId) with a CategoryCallback of type 1. loadMessages(cat_id, pageNumber) does the same with getMessages and type 2. The database singleton is now reached through MessageDatabase.lock.getDatabase(context). On the API side, the category-detail call is getCategoryDetail and the paged call is getSubCategory, taking the same cat_id and pageNumber. Related code in the clearTable extension already moves from repository.dao to repository.messageDao, so this is a coordinated rename. I still need to check that the new API methods return calls that CategoryCallback accepts.

I want the smallest possible edit: swap the accessor and the two method names, and keep the arguments, the callback type codes 1 and 2, the showLoading-before-enqueue order and the nullable casts on the service. I won't add compatibility shims that keep the old names alive. A test should confirm three things: the repository comes from the shared database, the type-1 request carries catId to the detail endpoint, and the type-2 request forwards both cat_id and pageNumber.